On the departure timers overview, tapping the new-profile button does nothing, so users have no way to create a new location profile from that screen. Tapping it should open a new location profile whose name field is prefilled with the default "new profile" text. A regression test should cover this flow.

The overview fragment's generated view-binding class looks up emptyStateView, expiredLayout and bottomContainer and then calls setupViews(). It never gives newProfileButton a click listener, so the button shows but is dead. The fragment already has addNewLocationProfile(), so the fix is to bind the button's click to that method in the same place the other views are bound. I guard it with a null check so layouts without the button still work. I do this rather than wiring it by hand inside setupViews() because it keeps all view binding in one place.

In the old-app departure timer test I open the departure timers menu item. I wait until newProfileButton exists and isShown() before clicking, since the overview loads its data asynchronously. Then I wait for profileNameInput to appear. Its inner textInput should contain the string R.string.RDT_Profile_Textfield_New. This pins down both that the click leads to the profile editor and that the editor starts as a new profile, not an existing one. The test needs a TextView import.